The shared click listener for list rows and pager pages lives in the com.google.android.material.datepicker package and is named x_2, with fields called H and G. That placement and those names hide its purpose. It should sit with the adapters it serves and use readable names.

Today StatusAdapter, VideoPagerAdapter, VideoListAdapter and FolderVideoAdapter each import x_2 from a Material date picker package and build it with (adapter, position, kind). Its fields H and G hold the adapter and the position. ActionDelegate.onClose casts its target to x_2 and reads H and G to save the StatusAdapter items and open ViewpagerActivity. The class has nothing to do with date pickers, and the one-letter fields make every reader guess what they hold. I want to move it into app.adapter as ListItemClickListener and rename H to adapter and G to position.

With that move, the four adapters are in the same package and need no import. The class also no longer has to import them. ActionDelegate has to import it from app.adapter and switch to the new field names. The kind values 1 to 4 and the constructor argument order stay the same, so behaviour should not change. A test should pin down that a kind-1 click still reaches onClose and starts ViewpagerActivity with MyLIST_POS equal to the row position. It should also check that kinds 2 and 3 still toggle selection while selection mode is on.